The return-order adapter refers to its views, images and backgrounds by bare integers: in its @Bind fields, its @OnClick handler, a click switch case and its setBackgroundResource calls. These numbers say nothing about what they point to. They also silently go stale the moment resource IDs are regenerated, which can bind the wrong view, show the wrong icon or crash at bind time. Every such reference in the goods, package, best-count and collocation holders should go through named entries in R, pointing at the same views and images as before. On screen nothing should change.

Today this adapter mixes two styles. Some bindings use names, such as R.id.tv_goods_detail, R.id.relativeLayout_sub and R.id.tv_selectCount. Others are literal integers, such as 2131234171 for the shop picture, 2131234176 for the count text and 2131234162 for the plus icon in the best-count holder. The plus/minus icon states follow the same split. The disabled minus uses 2131493038, the enabled minus 2131493312, the disabled plus 2131493037 and the enabled plus 2131492881. The grey count and add backgrounds are 2131165338 and 2131165339. These literals only work as long as aapt happens to hand out those exact values. Any added or removed resource can shift them, and nothing at compile time notices.

The fix is to give every one of these a real resource name and point the adapter at R.id, R.mipmap and R.drawable. The numbers don't fall into tidy ranges by type. The 2131234xxx values are view ids, the 2131493xxx and 2131492881 values are mipmaps, and the 2131165xxx values are drawables. So I have to resolve each literal to the exact resource it currently means, not guess from the number. Some fields share a Java name across holders but are different views. GoodsViewHolder's ivSub, tvCount and ivAdd are not the same ids as the best-count holder's mIvSub, mTvSelectCount and mIvAdd. So they need distinct names, which is why several get a suffix to tell them apart. The meaning of those suffixes is unclear to me, but they at least keep the names unique.

I could keep the ints and add comments, or copy them into a local constants class. Neither survives a resource rebuild. Named R fields are checked by the compiler and follow the layouts automatically. One thing needs care. Annotation values and switch case labels both have to be compile-time constants. The case for the plus icon in the best-count click handler and the @OnClick on modifyCount only compile if R.id fields are final. That holds in an application module but would not in a library module, so I should confirm this adapter lives in the app module.

Other files move in lockstep. The ButterKnife ViewBinder for GoodsViewHolder repeats each id in findRequiredView and castView, including the one that wires the count text to modifyCount. It must use the same names, or binding throws for a missing required view. The same minus and plus mipmaps appear in CartAdapter and UseCouponAdapter for their disabled counters. They should reference the same named resource I pick here rather than a duplicate. The layout XML files need android:id values matching the new names, and the images need those names as files. That still needs a look across the project.

Behaviour has to stay identical. With a zero return count, the goods holder turns the total grey, shows "¥0.00" and uses the disabled minus and the grey count and add backgrounds. Otherwise it shows the red total and the two-selector backgrounds. The plus icon switches to its disabled image exactly when mCount equals canReturnNum. The best-count holder applies the same rules to returnNum. Only the way these resources are referenced changes.

A test should inflate each holder's layout and bind it, which catches any id that doesn't exist in the layout. It should then drive the goods holder and the best-count holder through three states: a count of zero, a count in the middle, and a count equal to canReturnNum. In each state it should assert the background resource ids on the minus, count and plus views. Clicking the plus icon in the best-count holder should still raise the count, and tapping the count text should still reach modifyCount.